When MainActivity is opened with the "Tag" extra set to 3 (the 管理 tab), it tries to page the ViewPager and select that tab directly. 管理 has no page of its own; tapping it normally opens the manage popup and applies the usual tab-selection rules. Opening the activity with Tag 3 should behave exactly like tapping the 管理 tab, so both entry points give the same result.

Right now the starting position from getIntent().getIntExtra("Tag", 0) goes straight into viewPager.setCurrentItem and commonTabLayout.setCurrentTab, with no range check. The tap behaviour lives in the anonymous OnTabSelectListener passed to commonTabLayout.setOnTabSelectListener. That listener snaps a logged-out user back to tab 0 for any other tab and, for the 管理 tab, calls showManagePop. Since 管理 pages nowhere, a Tag of 3 skips both the popup and the login check and leaves the widgets in a state no tap could produce.

I'll pull the listener into a local variable, onTab, register that same instance, and when position is 3 call onTab.onTabSelect(position) instead of setting the pager and tab myself. Any other value keeps the current direct path. I'd rather reuse the listener than copy its login and popup logic into onCreate, because a copy would drift apart from the tap path. Out-of-range values other than 3 still go unchecked, and I'm leaving that as it is. I should also update the comment next to the Tag read. A test should launch with Tag 3, both logged out and logged in, and check that the outcome matches a tap on 管理. It should also confirm that Tag 1 still pages normally.